The BookStown listener classes and the other list-result callbacks have unclear parameter and local names, such as bookStownsort, bookStownPage, paramArrayList and _size. Give them plain, consistent names so the callbacks are easier to read and maintain, and leave behaviour exactly as it is.

In BookStownNewsResultListener the constructor takes a BookStown called bookStownsort and stores it in the bookStown field. onListLoaded takes paramArrayList and counts it into _size, which stays 0 for a null list. When _size is above 0, it casts the first element to NewsEntity, sets moreText from system_title and shows moreLayout. None of these names say what the values are. The sibling listeners use the same pattern with bookStownPage, so reading across them is harder than it needs to be.

I am renaming the constructor parameter to bookStown, matching the field, with the assignment still on this.bookStown. The list parameter becomes results and the count becomes size. The logic stays as it is: the null guard, the size check that only acts when size is above 0, the cast of the first item, and the hidden teaser for a null or empty result. The other ListCallback and LoadListener classes get the same renames so the naming is consistent. Since nothing outside these methods sees the parameter names, callers need no change. The existing tests should pass as before, and a test could still check that an empty or null result leaves moreLayout hidden.